The node class AnimatedImagePainter is really a magnifier-style node: it exposes the magnifier position in root through semantics and animates an offset. Its fields and its constructor, though, are typed with unrelated classes. These include a painter source, a size spec, a generic long cell, a settings continuation passed as the Animatable's second argument, and content tags handed to PopupNode. As a result it does not line up with PopupNode's constructor or with other code that casts these values, and it can fail to build or throw ClassCastException. It should use consistent magnifier, offset and text-layout types throughout.

Right now the constructor stores a PainterSource and a SizeSpec. It computes a starting value with RequestFactory.buildRequest and boxes it in a LongCell. It then builds an Animatable from that cell, LauncherKt.DEFAULT_SPEC and a second LongCell for the visibility threshold. Two StateCallback instances and either ImportState.TEST_TAG or DefaultTagSource.DEFAULT_TAG go into the PopupNode delegate. The semantics key is already Magnifier_androidKt.getMagnifierPositionInRoot(). So the node's real purpose is clear, even though none of the surrounding types match it.

The core mismatch is the Animatable. Its second constructor argument is a TwoWayConverter, not an animation spec, so passing a continuation object there cannot be right. The initial value and visibility threshold must be the boxed offset type that converter understands. PopupNode is also being retyped to take a MagnifierLensFactory as its third argument. A ContentTag passed there no longer fits either. DispatchTask2App casts its target to LayoutStateCopy when it reads the layout delegate, so the sizeSpec field has to carry that type or the cast fails at runtime.

I am retyping rather than adding adapters or casts at the call sites. The other classes are settling on the same set of types: OffsetBox, NodeCallback, SelectionStateCopy, LayoutStateCopy and MagnifierLensFactory. Keeping this class in step avoids parallel wrappers that would each need their own conversions. The start value comes from MagnifierNodeCopies.magnifierCenter with the same arguments and the current progress, which is still zero at construction. The converter is OFFSET_CONVERTER, and the visibility threshold keeps its existing packed constant.

The robolectric branch stays keyed on Build.FINGERPRINT. It now chooses between a no-op lens factory and the platform factory instead of two tags. I am keeping the comment's intent: under robolectric the delegate gets something different from the default. The later check in the non-autoPlay path masks the animatable's packed value with 0x7fffffff7fffffffL and compares it against 9205357640488583168L, the same value PopupNode uses for its initial lastPosition. That check must keep working once the value is read as an OffsetBox. Only the cast changes there; the mask and the comparison stay as they are. The variable is still named animationSpec even though it now holds a converter. Renaming it would be tidier, but I am leaving the name alone to keep this change about types.

Other places probably need a look. Anything that reads painterSource or sizeSpec from this node and expects the old types must change. The two NodeCallback kinds 0 and 1 must do what the old StateCallback kinds did for gesture end and cancel. Any code that constructs this node with the old argument types also has to be updated.

A test should pin down four things. First, the node constructs without errors both with the fingerprint set to "robolectric" and without it, and the delegate receives the matching lens factory. Second, the animatable's initial value equals magnifierCenter evaluated at zero progress. Third, a node with autoPlay off whose value is the unspecified marker launches no coroutine, while one with a specified position does. Fourth, the layout delegate path in DispatchTask2App case 26 succeeds when it casts this node's sizeSpec.